In KeduTest, building the JAXBContext for KEDU goes through a static helper. That helper catches the checked JAXBException and rethrows it wrapped in an IllegalStateException. This is boilerplate that hides the real cause. Setup should be simpler, and the original exception should reach the test runner unwrapped.

Right now the context field is filled from a static newContext() method. It calls JAXBContext.newInstance(KEDU.class) and turns any JAXBException into an IllegalStateException. That detour exists only because a field initializer can't throw a checked exception. The test class is instantiated by the test framework, which can handle a constructor that declares a checked exception. So a constructor declaring throws JAXBException can assign the final field directly, and the helper goes away. Any failure then shows up as the real JAXBException instead of a wrapper.

I'll keep the field final and assign it once in the no-arg constructor. I'm not moving it to a static or @BeforeAll, so the per-instance lifecycle stays as it is. The constructor should stay package-private, like the class. No other code or test changes are needed. The existing tests that use context must still pass; that is the check.